Migrating multi-deployments produces wrong data in several ways. The copied definition's ids are remapped before the new multi-deployment has any cloud info, so the remapping lacks the old cloud context it needs. The cloud description field receives the plain description. When the old cloud group id is rewritten inside a sub-deployment's cloud id, every matching piece of text is replaced, not just the group segment. A migrated deployment's creator can also stay pointed at the old user object. Migrated deployments should carry correct definitions, descriptions, cloud ids and creators.

In the multi-deployment loop, the new deployment gets its definition and then `buildDefinition(newMultiDeployment, networksMap)` runs before any cloud info is set. The comment says cloud info comes from the sub-deployments later, so at this point the remapping probably sees no cloud info. I want it to remap from the old deployment's cloud info. So I set `deployment.getCloudInfo()` on the new object just for that call, then set it back to null so the later sub-deployment step still decides the final value. I still need to check that `buildDefinition` reads cloud info from the deployment and doesn't keep a reference to it. Next to that, `setCloudDescription` is fed `deployment.getDescription()`, which is clearly a copy mistake. It should be `getCloudDescription()`.

For the sub-deployment cloud id, the plain `replace` of the old group id swaps every occurrence of that text. With id 7, any other "7" in the host or VM part would change too. Adding a "//" prefix to both the old and new id limits the swap to an id right after a double slash, which matches the "x//7/vm1" shape in the comment. Parsing and rebuilding the id would be sturdier, but the lookup that follows depends on the first pass having saved the sub-deployment under exactly this rewritten form, so I keep the string form and only tighten the match. A test should use an id like "x//7/vm17" with old id 7 and new id 12, and expect "x//12/vm17".

For the creator, the code only clears it when there is no same-named user. Otherwise it keeps the old object, even though the old objects are cleared later. Setting the creator to `newUserStore.getUser(...)` handles both cases: a match is rebound to the new user, and no match gives null.